The response listeners name their completion method `onResult`. We want every callback to receive server replies through a single, consistently named `onResponse` method across the listener hierarchy. Any subclass left on the old name would silently stop being called.

`PluginListCallback` overrides `onResult` from `IdentityResultCallback`. On an `errorCode` of 0 with a non-null `GetPluginListResp`, it applies the plugin list through the presenter and then saves `iNewSeq`. After that it always chains to `super.onResult`. Once the base types dispatch through `onResponse`, this override either fails to compile against `@Override` or, if the old name lingers, is simply never invoked. The plugin list would then stop updating.

I'm renaming the override and the super call here and in every other subclass. That includes the collection, group, activity and history callbacks, and `GroupActivityCreator` on `AbstractResultCallback`. I'm not keeping a bridging `onResult` that forwards to `onResponse`, because that leaves two entry points and risks double handling. The existing behaviour must not move: apply the list before saving the sequence, leave the sequence untouched on error or null, and chain to the base every time. A test should drive `onResponse` with success, error and null arguments and check exactly that. The remaining subclasses and callers still need a look.